The question list in the RecyclerView shows wrong or missing content once rows are recycled. AdMob ad rows sometimes stay hidden or show nothing when scrolled back into view. The "active questions" and "closed questions" card titles can disappear from rows that should show them. Posts without a thumbnail still leave the image area visible instead of collapsing it. Every row should render from its own post data, whatever state the recycled holder was left in. A returning AdMob ad should reappear without being requested again, and image-less posts should hide the image.

In onBindViewHolder the ad branch empties holder.adContainer with removeAllViews() but never makes the container visible. If an earlier bind of the same holder hid it, the ad stays hidden. The title block has the same flaw. The else branch sets getTvCardTitle() to GONE, while the active and closed branches only set text. So a holder that last showed a plain post keeps its title hidden when it is rebound to a start-of-section post. My fix is to set VISIBLE explicitly next to each GONE, so each bind fully decides visibility.

The AdMob path has two real bugs. After the first loadAd it calls setNewRequest(true). My reading is that this flag means "still needs a request", so the next bind would probably load again and the cached view would never be reused. I'll set it to false there. The flag's semantics should still get a look in the DFP branch to confirm they match. The reuse branch also reads getmAdView() into holder.adView, which is the DFP view, when it should read getmAdViewAdmob() into holder.adViewAdmob. I'll switch it to the AdMob getter and field, keeping the existing detach-from-old-parent step before addView. Without that step, adding a view that still has a parent throws.

The image condition, TextUtils.isEmpty(url) && url.length() < 0, can never be true. A length is never negative, and a null URL would throw at length(). I'll reduce it to the isEmpty check alone and also hide getImage() in that branch. The matching else branch should probably set the image back to VISIBLE for the same recycling reason, so I need to check what it does now.

Tests should bind one holder to an image-less post and then to a post with an image, and likewise a plain post then an active-questions post, checking visibility after each bind. For AdMob, binding the same ad post twice should issue a single loadAd and reattach the same adViewAdmob instance.